The web container screen misbehaves in several ways. A nav-bar menu sent from the page through the JavaScript bridge is not applied until the next page load, and the top-right dropdown never opens because its check relies on a value cleared after loading. Repeated network-listening requests stack up broadcast receivers. A cancelled permission prompt can crash the screen. Callback values containing quotes, backslashes or line breaks break the JavaScript call back into the page. Location requests continue after the permission dialog and leak old clients. All of these should work reliably.

The bridge method `setNavBar` currently only stores the JSON in `Current_Menu` on the UI thread. The activity applies it later, in the page-loaded callback, where it calls `setNavBar(Current_Menu)` and then clears `Current_Menu` to an empty string. A page that sets its menu after it has loaded therefore sees nothing until the next navigation. I want the bridge to keep storing `Current_Menu` and also call `MaxusYjWebActivity.this.setNavBar(json)` directly, so the menu takes effect at once. I need the qualified `this` because the inner bridge method has the same name. I still store the value so the page-load path continues to work. I'll also note at that call site that the parsed items end up in `topMenuList`.

The same clearing breaks `initMenu`. Its click handler decides whether to show `mTopRightMenu` by checking `!TextUtils.isEmpty(Current_Menu)`, but by the time a user taps the button, the load callback has usually emptied that string. The dropdown never appears and the code falls through to the share branch. The real state is the parsed `topMenuList`, so I'll check that instead, using `topMenuList.size() > 1`. The threshold assumes the list holds one entry even when the page sent no custom items, probably a default entry. I still need to confirm that against how `setNavBar` fills the list, because if it starts empty, a single real item would be skipped.

For network listening, every call runs a block that builds a new `NetworkBroadcastReceiver` and registers it. Nothing releases the previous one. Repeated calls from the page leave several receivers alive, firing duplicate callbacks and leaking. Before creating the new receiver, I'll unregister `networkChangeReceiver` when it is non-null. Replacing the receiver seems better than skipping registration, because `netWorkCallback` is reassigned to the latest callback on each call anyway. I should check that the destroy path still unregisters only once and does not hit an already-unregistered receiver.

In `onRequestPermissionsResult`, both the 10011 and 16 branches read `grantResults[0]` directly. When the system cancels or interrupts the request, that array can be empty and the read throws. Adding `grantResults.length > 0` to each condition is the smallest fix. A cancelled request then simply does nothing, and I think that is acceptable.

The JavaScript callback builds `functionName + "('" + value + "')"` and runs it through `evaluateJavascript` or `loadUrl`. Any single quote, backslash or line break in `value` ends the string early or produces invalid script. I'll add a small static helper that escapes the backslash first, so later escapes are not doubled. It then turns the single quote into `\u0027`, which also survives `loadUrl` URL handling better than a backslash-quote, and escapes `\n` and `\r`. Only the else branch changes, since that is where the raw concatenation sits. I'll check whether other call sites build script strings the same way.

In the location method, when permission is missing, the code shows a dialog but then keeps going and creates an `AMapLocationClient` anyway. I'll return after showing the dialog. When a client already exists, I'll call `onDestroy` on it before creating the new one, so repeated location requests don't pile up clients. Tests should cover: a nav-bar set after load shows immediately and the dropdown opens; two listen calls give one callback per connectivity change; an empty `grantResults` causes no crash; the page receives a value with a quote, a backslash and a newline intact; and a denied location permission creates no client.